The callback for OpenDeviceIService.getApTerminalInfo is typed with ApTerminalInfoModel, taken from an unresolved placeholder package. That type should be the real AP terminal model from the user IDL models package, so callers get a concrete, resolvable type. The method's arguments stay as they are.

Right now getApTerminalInfo takes a Long deviceId and a Long version, then hands back an ApTerminalInfoModel imported from the "unnamed" package. DeviceEntryModel already comes from com.alibaba.android.user.idl.models, so the AP terminal result should come from there too, as ApTerminalModel. I'm retyping only the callback. I'm not adding a wrapper or alias for the old name, because several other service interfaces are being moved onto concrete model types in the same sweep, for example OrgTrendDataModel and OrgNodeItemModelList.

The parameter order stays deviceId then version. The interface comment says a swap would still compile, so I keep both the order and the comment untouched. Any implementation or caller that still names ApTerminalInfoModel needs a look and an update. A test should confirm that the callback receives an ApTerminalModel and that deviceId and version arrive in that order.